The geofence code mixes two vocabularies for the same geometry. Converting between long/lat and metric points uses one set of names, and the vector operations on metric points (subtracting, scaling, measuring length) use another. The shared geometry helpers are moving to one consistent set of names, and every caller, including the wedge containment test, has to follow. The goal is a pure rename. Which points count as inside a wedge, boundaries included, must not change, so existing geofences keep working.

In `Wedge`, `toMetric` projects a coordinate onto a metric plane around a base point through `GeoRef.longLat2Metric`. The containment check splits a point `p` into components along the two edge directions. It computes `edge2Factor` and `edge1Factor` from cross products, then builds `alongEdge1` and `alongEdge2` by subtracting the scaled opposite direction with `subtract` and `times`. It compares their `length()` against the edge lengths. The conversion and vector helpers are being renamed to `toMetricPoint`/`toLongLat`, `minus`, `scale` and `getLength`. `MetricPoint` also gains `normalized`, `perpendicularDistance` and `reflectAcross`, and `ClosedWedge` already uses `reflectAcross` in its third-vertex calculation. So `Wedge` has to move to the new names or it probably stops compiling.

I update the call sites directly rather than keeping the old names as aliases. Two names for one operation is the inconsistency being removed, and aliases would let it creep back. The math itself stays exactly as it is. What matters is that the new operations mean the same thing as the old ones. `minus` must be this point minus the argument, not the reverse. `scale` must multiply both components. `getLength` must be the Euclidean norm. If any of these differ, the `<=` comparisons quietly move the wedge boundary. The null-check label passed to `checkExpressionValueIsNotNull` still reads "GeoRef.longLat2Metric(...)". It is only a message, so it does not affect results. Parallel edges still make both denominators zero, and that behaviour is untouched here.

Other callers of the old names elsewhere still need a look. Tests should pin down containment for a point clearly inside, one exactly on an edge (which is included), and one beyond an edge's length or outside the angle. They should also check the reflected third vertex of a `ClosedWedge` against a hand-computed value.